On the flop screen, tapping a card again while its flip animation is still running starts another flip and uses up a second hint/chance. A double tap should cost only one chance. Taps during the flip should be ignored, so players don't lose chances by accident.

In the adapter, the click listener on ivFlopRp calls startFlip on every tap. The card is disabled through isEnabled = !data.flopped, but that flag apparently doesn't become true until the flip finishes. So a second tap during the animation goes through and runs startFlip again, and the hint count probably drops twice. The simplest guard is in the listener itself: skip startFlip while data.flopAnimStatus is FlopState.RUNNING. I could instead disable the view as soon as the flip starts. But the binding resets isEnabled from data.flopped on every rebind, so a rebind in the middle of the animation would likely undo that. Checking the state the adapter already tracks avoids this.

For the test, I pause the Choreographer and drive frames by hand so the animation is still mid-flip. I tap the card in the fifth child, advance 500 ms, tap again, then advance 4000 ms so everything settles. The test asserts that the hint count from HintViewModel dropped by exactly one, which matches the existing single-tap test.